In ErrorPopup's alignArrow, the anchor view's screen position is held in a variable called location1, which says nothing about what it holds, while the arrow's position sits beside it as arrowLocation. Give it a descriptive name so the shift calculation reads clearly, with no change in behaviour.

alignArrow fetches two screen positions with getLocationOnScreen, one for anchorView and one for popupArrow. It then computes a horizontal shift as the anchor x minus the arrow x, plus half the anchor width, minus half the arrow width. The arrow's array is already called arrowLocation, but the anchor's is called location1, so a reader has to trace back to see which view it belongs to. That makes the shift formula harder to check against the worked example in the comment, where an anchor at x 100 with width 60 and an arrow at x 110 with width 20 give a shift of 10.

I am renaming location1 to anchorLocation, matching the existing arrowLocation naming, and updating its two uses, in the getLocationOnScreen call and the shift expression. It is a local variable, so nothing outside this function is affected, and the arithmetic stays the same. Because behaviour does not change, no new test is needed. A successful compile and any existing popup layout checks are enough.